In helpActivity, the field that remembers whether the screen was opened from the registration page has the unclear name ssString. Readers cannot tell what it means without tracing back to the "register" intent extra. Give it a name that states its purpose, so the back button and the title-bar back button logic read clearly. Behaviour must stay exactly the same.

Right now onCreate reads getIntent().getStringExtra("register") into ssString. Two places branch on whether it is non-null: the R.id.show_left_fragment_btn case in onClick and onBackPressed. When it is set, both call finish(), because the user came from registration. Otherwise they take the other path. The name hides this. Only the Chinese comments ("判断是否是从注册页面进入") explain it. I'm renaming the field to fromRegister to match that intent. This is part of a wider cleanup of opaque local and field names elsewhere in the project.

It stays a String and the null check is untouched. I'm not converting it to a boolean, since the extra's value type and any other readers would need checking first. The extra key "register" stays the same, so any activity that launches this one needs no change. The field looks package-private, so I should search the project for other references to helpActivity.ssString before renaming. No behaviour changes. A quick check that back navigation still finishes the activity when the extra is present, and goes the other way when it is absent, is enough.